The generated managed-object classes, physDomP among them, are full of casts that do nothing, such as casting the result of a NodeList's item() to Node. These add noise and set off compiler and IDE warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In physDomP's XML loading code, the attribute loop casts attributes.item(i) to Node, and the child loop casts childList.item(i) to Node. Both item() methods are already typed to return Node, so the casts are no-ops. They only draw redundant-cast warnings and make the generated code harder to read. Taking the cast off leaves the declared type and the runtime behaviour the same. The attribute matching and the child-element handling are not touched.

The same pattern runs across the other generated classes. There are casts to String on getNodeValue() and on xtraProperties.get(). There are int casts on hex literals, and ApicBase casts on ClassFactory.createObject(), which is probably already declared to return ApicBase, so I should check that before dropping those. I am cleaning these up file by file and not touching the generator's logic. No new test is needed beyond the existing load and write round-trips still compiling and passing.